Queued tracks in a playlist are downloaded into the cache depending on the "auto remove" preference, not the auto-cache preference. A user who turns auto-cache off still has queued tracks downloaded as long as auto-remove is on. A user who turns auto-cache on but leaves auto-remove off gets no downloads. Queued tracks should be fetched only when auto-cache is enabled. That keeps the two preferences independent and stops unexpected data use.

Right now the sync task reads two settings at the start. CacheSettings.isCacheEnabled() goes into a local called autoCache. CacheSettings.isAutoRemove() goes into one called delCompleted. The first decides whether a kept item may stay pinned, via activity.isCached(url). The second decides whether a cacheable, non-asset track whose cache state is QUEUED gets passed to audioCacheService.download. That second use is the bug. Whether a queued track is fetched is an auto-cache decision, and auto-remove has nothing to do with it. The misleading names help explain how this went unnoticed: "autoCache" actually holds the cache-enabled flag.

I'll gate the QUEUED download on an auto-cache-enabled setting. I'll also rename the locals to cacheEnabled and autoCacheEnabled so each says what it holds. Renaming alone would leave the behaviour wrong. Reinterpreting isAutoRemove would break whatever else probably still relies on it for deleting completed items, which I need to check. I still have to confirm that CacheSettings offers an auto-cache getter and add one if it does not. The sibling sync and refresh tasks in the other activities repeat this pattern and need the same fix. The pin-release logic in both loops should behave exactly as before, keyed on cache-enabled. A test should check four things. With auto-cache off and auto-remove on, a QUEUED track is not downloaded. With auto-cache on and auto-remove off, it is downloaded. Asset tracks are still skipped. Unpinning does not depend on either auto setting.